Dimension conversions across the home screen and the product and country adapters call `SizeUtils.a(...)`. From the name alone, nobody can tell that it turns dp values into pixels. This makes corner radii, paddings, indicator dot sizes and span text sizes hard to read and review. Call sites should use the descriptive `SizeUtils.dp2px(...)` so the conversion is obvious where it is used. On-screen sizes should look exactly as they do today.

In `HomeFrag`, the banner image's rounded corner radius is `SizeUtils.a(6f)`, and the indicator dots are sized with `SizeUtils.a(4f)` and `SizeUtils.a(10f)`. The same unclear call appears in the country and product adapters for padding, Glide `RoundedCornersTransformation` radii and `AbsoluteSizeSpan` text sizes. It also appears in the Java `UpdateDialogFragment`. Every use passes a float in dp and gets back an int pixel value, so the meaning is dp-to-px. The name `a` hides that. I want every caller on the descriptive `dp2px`, with an identical float-to-int signature. Then the substitution is mechanical and the resulting sizes should not change. I'm not adding a local helper or a Kotlin extension like `6f.dp`. That would add a second way of doing the same thing, while keeping `SizeUtils` as the single entry point matches the existing style.

`SpanUtils().a(...).c(...)` and the other odd single-letter names are out of scope. I only touch the `SizeUtils` argument inside them. The comment in `ProductListActivityAdapter2` that mentions `SizeUtils.a(15f)` should be updated too, so it doesn't point at the old name. I still need to confirm that `dp2px` exists with the expected signature and is reachable from Java. I also need to search the project for any remaining `SizeUtils.a(` call sites. A compile of the whole project is the real check. A test could assert that `dp2px(4f)` equals `4 × density`, rounded the same way as before. Visually, the indicator dots and corner radii should stay unchanged.